On TV, pressing "Sortear" after picking a section such as Animes should open the page of one random title from that section, in place of the list. Nothing currently checks this, so it could quietly break or start picking titles from outside the shown section.

The search screen tests already drive the app through helpers like signIn, app.tap, app.waitFor and shownInOrder, and one checks the order in which Animes titles appear. I want a test under the "television" qualifier that signs in with tv = true, opens Animes, waits for "Café das Estrelas" so the list has loaded, then taps "Sortear". The pick is random, so I cannot assert a particular title. Instead I wait for "Voltar" as the sign that a title's page has replaced the list.

On that page, exactly one of the four anime names should appear. I count matches against the quoted form of each name in app.screen(), because that is probably how the page renders the title, and a bare match could also hit leftover list text. Asserting exactly one covers two failures: no title opened, or the list still showing. Using the screen dump as the failure message makes a failure easy to read.